When the app posts several notifications, tapping an older one opens the screen with the data of the newest notification, not the one the user tapped. Every notification seems to share one tap action, and each new post overwrites what the earlier ones carry. Each notification should open with its own extras, and reposting under the same notification id should still refresh that notification's data. The analytics tracking around building the tap action must keep receiving exactly the same arguments as the real call, so that tracked data stays consistent with what the notification actually does.

Right now both branches, SDK 31 and above with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the older one with just FLAG_UPDATE_CURRENT, call PendingIntent.getActivity with request code 0. The PendingIntent system treats intents that are equal under filterEquals, together with the same request code, as one token, and extras do not count toward that equality. So every notification built from an equivalent notifyIntent gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and an older notification opens with the newest extras. The existing comment even says so.

The fix I want is to pass notifyId as the request code. That gives each notification id its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is the behaviour we want for updates. I could use a random or incrementing request code, or drop FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Those either pile up stale PendingIntents or break the same-id update case. Tying the request code to the id the notification is posted under keeps the two lifetimes aligned. I'm assuming notifyId is an int already in scope, since it is what the notification is posted with. I should confirm that it is also the id passed to notify, not something derived.

The comment above the calls asks that the two PushAutoTrackHelper hooks, hookIntentGetActivity and hookPendingIntentGetActivity, get the same context, request code, intent and flags as getActivity. So I change all three calls in both branches together and rewrite the stale comment. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras. It should also repost one id and check that the extras update, and check that the hooks receive notifyId.